The generated Dagger component for PIN authentication calls its runtime helpers through single-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.d`. Nobody can tell from the call which check is meant. Sibling env-provider components have the same problem. I want this component to use the helpers' descriptive names from the Dagger runtime API. It should build against that API and mean the same thing at every call site.

Nothing else should change: null checks on builder inputs, null checks on values taken from the user component, single-instance scoping of module bindings, and the order in which providers are wired.

Today the component wires its providers and forwards getters to `UserComponent` through three opaque helpers:

- `Preconditions.b` is used in the builder setters `setNavigatorModule` and `setUserComponent`.
- `Preconditions.e` wraps every getter and every inner `Get…Provider.get()` that returns something from `userComponent`, such as `getDataPersistent`, the Retrofit getters, and the navigator, deep-link helper, context and device-info providers.
- `DoubleCheck.d` wraps every `NavigatorModule` factory in `initialize`: the navigator, key store helper, cipher repository, old hash PIN, host bindings, file provider authority and device-info data.

The names say nothing about intent, and they are probably not what the Dagger runtime exposes. Either way they read poorly.

The intent is clear from where each one is used:

- The builder setters want the plain null check, `checkNotNull`. As I understand it, that rejects a null argument straight away.
- The component-forwarding calls want the variant for values returned by a component dependency, `checkNotNullFromComponent`. Its message points at the dependency method that returned null rather than at a caller argument.
- The module bindings want `DoubleCheck.provider`. It wraps a factory so that the binding is created once and then reused.

I am mapping each short name to the helper that matches its role. I am not reinventing any checks inline. Writing my own null checks or memoizing wrappers would drift from the generated style and from the sibling components. Those siblings (user profile, eKYC, owner verification) get the same mapping at the same time, so all of them read alike.

I am leaving the wiring order in `initialize` exactly as it is, along with its comments:

- The key store helper must come before the cipher repository.
- The three module-only bindings have no order among themselves.
- The device-info provider only needs to precede the device-info data line.

This is purely a rename. Rearranging anything would risk breaking those dependencies for no gain.

Edge cases are about keeping behaviour identical:

- A null `NavigatorModule` or `UserComponent` passed to a builder setter should still fail at the setter.
- A `UserComponent` getter that returns null should still fail at the forwarding call, not later at a use site.
- Each `DoubleCheck`-wrapped binding should still hand back the same instance on repeated `get()` calls. That matters most for the cipher repository and key store helper, which should not be recreated.

The getters I am not touching in this pass still need a look for any remaining short-name calls. One example is the override near the Retrofit block whose body is outside what I am editing.

The user profile component's `build()` uses `Preconditions.a` for the builder requirement, renamed to `checkBuilderRequirement` there. This file's `build()` probably has the same call and needs checking. Anything else that references the short names, such as other generated components, may also need updating.

A test should pin down three behaviours:

- Building with a null `UserComponent` throws.
- A stubbed `UserComponent` returning null from, say, `getContext` makes the corresponding getter or provider throw.
- Two calls to a scoped provider such as `cipherRepositoryProvider` yield the same object.

It should also build the component with a real `NavigatorModule` and a stub `UserComponent` to prove the wiring order still resolves.